In the person-chat search results, long-pressing an item also triggers its normal tap action when the finger lifts, so both the long-press menu and the click handler run. Recycled file rows can also keep the text and size from an earlier item. Long press should act alone, and each row should show only its own data.

In both item branches of PersonChatTypeSearchAdapter, the long-click listener calls callback.longPress(bean) and then returns false. Returning false leaves the long press unconsumed, so the view still dispatches the click on release, and callback.onClick(bean) runs right after the long-press handler. The existing comment even says so. The fix is to return true from both long-click listeners so the long press is consumed. I prefer this to suppressing the click with a flag in onClick, because the framework already gives this meaning to the return value.

Separately, the file-link binding pulls the first anchor out of the parsed HTML. It only writes contentTv and sizeTv when that anchor exists. When aLink is null, a recycled holder keeps the previous item's text. I want to clear both views before the null check so every bind starts from an empty state. A test should check that a long press fires only longPress. It should also check that binding an item without an anchor into a reused holder leaves both text views empty.